The code in FirmaObjectTO that writes the subject and issuer DNs as XML elements is harder to read and maintain than it should be. It uses a raw List with casts to Rdn on every access, rebuilds an array on each loop test and access, and names the parsed DN `one`. I want this cleaned up so it reads clearly and type-checks, while producing exactly the same XML output as it does today.

Right now the serialization parses `subject` into an `LdapName` called `one` and stores `one.getRdns()` in a raw `List`. Each loop pass calls `lista.toArray()` several times: once for the bound check and once each for the type, the value and the closing tag. Every result is cast to `Rdn`. The same pattern is repeated for `issuer`, reusing both variables. It works, but it copies the list into a new array about four times per RDN, and the casts hide the element type from the compiler.

My plan is to declare the list as `List<Rdn>`, since `getRdns()` already returns RDN objects. I'll use `size()` for the bound and `get(i)` to read each element, which removes every cast and every array copy. I'm also renaming `one` to `dn` so the name says what it holds. I could switch to an enhanced for loop, but keeping the indexed loop stays closest to the current shape and keeps the change small. The reuse of `dn` and `lista` for the issuer section remains as it is.

Behaviour must not change. The iteration order is still the order `getRdns` returns, which is rightmost to leftmost, as the existing comments note. Types and values are still appended without escaping, and the tab indentation and newlines are identical. A test should serialize a known subject and issuer, for example with CN, OU, O and C, and compare the output to the current XML string exactly, including the reversed element order.